The zip-import entry in the add-set menu launches the file picker with a bare request code 3. The hosting activity must match that number by hand, so the two can drift apart and break imports silently. Both sides should refer to one shared, named request code.

CreateDiceSetMenuFragment builds an ACTION_OPEN_DOCUMENT-style intent for "application/zip" and calls getActivity().startActivityForResult(intent, 3). The comment says the result goes to the hosting activity. Nothing in this file ties the 3 to whatever onActivityResult checks. If anyone renumbers the code on either side, the picker still opens, but the import result is dropped. I want the code defined once and referenced from the fragment. DiceSetListActivity is probably the host that handles the result, so a constant ACTIVITY_CHOOSE_FILE on that activity is the natural owner. Defining it inside the fragment would place it away from the code that consumes it.

Launching through getActivity() stays as it is, so dismissing right away still works because the fragment is not the receiver. I still need to check that DiceSetListActivity exposes ACTIVITY_CHOOSE_FILE, that its value matches what its onActivityResult compares against, and that it does not collide with the activity's other request codes. This is the same kind of cleanup as replacing the literal 1 for random orientation with RandomOrientationEnum.ONLY_UP in the create dialog. A test should confirm that picking a zip from this menu still reaches the activity's import handling.